Several airdrop tests repeat the same four-step setup for a crate whose capture has just begun: land a crate, give Steve an iron ingot, place him next to it, and click it. When that setup needs to change, every copy has to be edited and they can drift apart. The tests should share one definition of a capture that is in progress, so they stay consistent and easier to read.

Right now capturedCrate() builds a landed crate, runs "#give Steve minecraft:iron_ingot", moves Steve to 1003, 64, 1000, clicks the crate, then ticks 40 and asserts STATE_CAPTURED. Two tests need the state just before those 40 ticks: the save-mid-capture test and the leaving-the-radius test. Since capturedCrate() already advances time, they can't call it, so each one repeats the first four steps inline. That duplication is the whole problem. I'm splitting the helper at the point where the capture has started. A new capturingCrate() covers the landed, paid, clicked state, and capturedCrate() becomes capturingCrate() followed by the ticks and the assertion. I'm not adding a tick-count parameter to capturedCrate(). A value of zero would make the name and its assertion misleading.

Behaviour must not change. The helper does exactly the same steps in the same order. The save test still serialises right after the click. The radius test still moves Steve to 1020 and expects the interruption message after one tick. I'll give the new helper a short doc comment so its precondition is clear, meaning Steve beside the crate with the capture paid for and started. Other tests in the file may still inline this sequence, and those still need a look. No new test is needed. The existing assertions, including STATE_CAPTURED in capturedCrate(), continue to pin the behaviour down.